Several insertion behaviours in the math editing helper are wrong. Table and table-row containers never reach the handling intended for them. The climb that finds the annotated column stops one level early instead of returning the outermost one. Adopting the math base style and flags for inserted content changes the original attributes object, which can alter other elements. Insertion should behave as the comments describe, without side effects.

In the special-element check, the first condition already lists MATH_TABLE_ROW and MATH_TABLE alongside sequence, fence, math, radical and fraction. That makes the following else-if for tables and table rows unreachable. Both branches set handleSpecial to false, but the table branch is probably meant to carry its own handling. I'm dropping the two table types from the first condition so the dedicated branch actually runs. In the column climb, the comment says each qualifying level overwrites column and the climb continues, so the outermost annotation wins. However, the code assigns startIndex = index. After that, the next level's test (startIndex < 0 || startIndex == length) probably fails unless index happens to equal length, which cuts the climb short. Resetting startIndex to -1 keeps every last-child level qualifying.

When an element is inserted inside a MATH ancestor, setBaseStyle and setFlags are called directly on attrs. That object may be shared with the source or a template, so I copy it first and mutate only the copy. Tests should check three things: insertion into a table row goes through the table branch; nested last-child levels return the outermost operator column; and the source element's attributes are unchanged after an insert.